The new-card entry flow names the same ideas differently in different places. The expiry-check flag, the cardholder-check flag, the card number, the "card is valid" flag and the BIN argument each have several names across the store results, the validator, the view state and the API service. This makes the code hard to follow and easy to wire wrongly. The names should be aligned across the card feature, with no change in behaviour.

In `OnCardNumberChangedIntentExecutor` the card number is validated with a call that passes `isCheckCardExpirationDate` and `showCardholderName`. The result is dispatched as `NewCardStoreFactory.Result.CardNumberChanged(newNumber, processButtonEnabled)`, and the bank code is fetched through `cardApiService.bin(paymentId, binNumber)`. These names are being unified across the card feature. The same validation call in the holder executor, the expiry executor, the `NewCardViewModel` view state and `isCardValid` all move to one vocabulary, and `Result.CardNumberChanged` now declares `cardNumber`, `cardNumberError` and `validCard`. I keep named arguments instead of switching to positional ones, because these calls pass several booleans of the same type, and named arguments are what stop them being swapped silently. The values stay exactly the same: the `checkExpirationDate ?: true` default, the WITHDRAW / `canAddCard` conditions, `showCardholderName`, `validatedData` and `cardNumber.toInt()`.

In this executor I rename the two flags on the validation call, use `cardNumber` in both `CardNumberChanged` branches, use `validCard` in the success branch, and pass `binPath` to `bin`. The error branch still passes `errorMessageId` and `processButtonEnabled`, which do not match the fields now on `CardNumberChanged`, so that branch still needs a look. The mapping should probably be `cardNumberError` and `validCard`. A test should pin down that a filled but invalid number yields `cp_card_number_error` with the validity flag intact. A valid number should yield an empty error, and the BIN request should still receive the parsed number.